The shared base class for the game's Robolectric tests only lets a test launch the app and wait for one named SDK message. That is too little for the cloud-save and leaderboard tests we now need. Those tests have to simulate a brand-new install of the same or a different account. They need to inspect and seed the SDK's local storage, build small JSON payloads without boilerplate, and keep the UI thread running until some condition holds or a fixed time passes. The example runner has its own hand-rolled idle loop. The base class should offer all of this once, so every test uses the same waiting behaviour.

Today `AppTest` starts stub servers in a `@Before`, launches `MainActivity` through Robolectric, and has `call` and `await`. `await` loops for up to 10000 ms. Each pass idles the main looper, scans `messages` for one whose `cmd` matches, removes it and returns its `data`, and otherwise sleeps 5 ms. When time runs out it calls `fail` with the command and the pending messages. The loop is tied to that one condition. `Example` has its own copy: 300 rounds of idling the looper and sleeping 10 ms.

The cloud storage tests need to wait on other things. They also need to clear the SDK's saved state between simulated installs, and to read or pre-seed entries such as the old v7 save key. So I'm pulling the loop out into `awaitTrue(BooleanSupplier, String)`. It keeps the 10000 ms budget, the idle-then-check order and the 5 ms sleep, and fails with the given message. `await` becomes a condition over `messages`. A one-element array carries the found object out of the lambda, because a lambda can't assign a local. The failure text stays "no <cmd> in <messages>". That text is built when `await` is called, so it now shows the messages pending at the start rather than at timeout. This is a small difference, and the 10 s wait still ends in `fail` as before. `idleFor(millis)` is `awaitTrue` on a clock condition with an empty failure string, so `Example` can say `idleFor(3000)` and drop its own looper imports and `throws Exception`. Durations over 10000 ms would hit the cap and fail. Nothing needs that, but it's worth knowing.

For storage I add `storage()`, which returns the application's `norrovia_storage` SharedPreferences in private mode. `freshInstall()` clears it with `commit()` before calling `launch()`, so the new activity starts with nothing written by an earlier install. I use `commit` and not `apply` so the clear is definitely done before launch. I should still check that the SDK keeps all its per-install state in that file and not somewhere else. The `json(String...)` helper builds an object from alternating key/value strings. An odd count would throw index-out-of-bounds, which is acceptable in a test. `servers` becomes protected so subclasses can reach the stub servers directly, probably to change their state mid-test.

I could have put these helpers in each test class. But `RankListTest` and `CloudStorageTest` both use `json` and the waiting logic, so the base class is the right place.

The new tests pin the behaviour down. The v7 key gets migrated on start. A save uploaded immediately comes back on a fresh install of the same account but not another account. A non-immediate set only stores locally with version 1. The rank queries return the expected ranks and counts. `Example` should keep printing the SDK's replies for about three seconds.